Several names in the contacts screen do not say what they hold, and that makes the code harder to follow. The ad container is called frView. The X position of the touch is called imageRight, which reads like an image bound. The TextWatcher callbacks take charSequence, i, i1 and i2, and the search task's result parameter is just s. A reader has to work out each name's meaning before trusting the logic around it. Rename these to descriptive names that match what the values are, with no change in behaviour. Nearby screens have the same naming problems and get the same cleanup.

In onCreateView the ad container found by native_ad_PE_pkms is held in frView and passed to AdsUtils.showNativeAd. I'll call it adFrame. The item-click handler reads contactListView.getScroller().touchX into a local named imageRight and checks it against 45.0f and -1.0f. The name suggests the right edge of an image, but the value is the touch coordinate. The comment already describes the check as touchX being strictly between -1 and 45. Renaming the local to touchX makes the code agree with its comment. The comparisons stay exactly as they are: strictly less than 45.0f and strictly greater than -1.0f. Values outside that range still open the contact details.

The beforeTextChanged and onTextChanged overrides take charSequence, i, i1 and i2. I'll use the parameter names the TextWatcher documentation uses. beforeTextChanged becomes s, start, count, after, and onTextChanged becomes s, start, before, count. The two orders differ, so I have to be careful not to swap them. Both bodies are empty here, so nothing reads the parameters. In SearchTask, onPostExecute's parameter becomes result. I still need to check that nothing inside that synchronized block uses s. If something does, those references must be renamed too, or the code won't compile.

The same kind of cleanup applies elsewhere. In RecentCallDetailActivityDialer the TextWatcher parameters get the standard names. In the date code, date becomes yesterdayDate, dataDateString becomes callDateString, and a stray SimpleDateFormat construction is dropped. In SettingsFragment a bare getActivity() call is dropped. In BlockToggleListener, tv_text becomes messageText. All of these are local or parameter renames or removals of unused statements, so callers are unaffected. A test should pin down that behaviour is unchanged: a touch at X strictly between -1 and 45 shows the image toast, and a touch at X of 45 or more opens the details. The search results should still appear the same way.